The score screen test checks totals, the match status and the rank change, but it never checks that tapping one of a player's rounds opens that round's word list. Nothing in the test data contains words either. I want test coverage showing that a round opens a word list titled with the player's name and listing the words the player submitted, so a break in this flow is caught.

The ScoreActivityTest setup plays three rounds against the local test server. Each round, "local-player" sends {"score":100} and bob sends {"score":50}. The test then opens the score screen as Alice and checks the P2 score text, the match status with R.string.title_won, and the "+16" rank difference. None of the update_match bodies include a wordList, so a word-list screen would have nothing to show. To exercise that screen, the local player's updates have to carry words. I'm adding a wordList with HOUSE worth 60 and CAT worth 40. Those add up to 100, so the payload matches the score that is already sent, and the existing score and rank assertions should stay valid. Bob's payload stays as it is.

For the assertion, I click R.id.llP1R1, which is the first round of player one. I then use server.open to get the ScoreWordListActivity that this launches. I check that tvTitle reads "Alice" and that the ListView wordlistView has an adapter count of 2, one row per submitted word. Checking the count rather than each row's text keeps the test from depending on row layout. It still pins down that the words make it from the server, through the match model, into the list. This needs an android.widget.ListView import. The step goes before the existing play-option click so the rest of the flow runs as before.